On a server that does not support HUD profile sync, the client commands "sync push" and "sync pull" print an "unavailable" message, yet they still print "sent" or "requested" right after it and report success. The confirmation and the success result should appear only when something was actually sent.

Right now the push and pull command handlers in HudClientCommands call RankingPluginFabricHudClient.pushProfileNow and requestServerProfile and ignore what happens. Both helpers check ClientPlayNetworking.canSend(HelloPayload.TYPE). When that check fails, they give the unavailable feedback and return early, but they return void, so the command has no way to know. It goes on to send its success text and returns 1. The user ends up with two chat lines that contradict each other.

I'll change both helpers to return a boolean: false on the early exit, true once the message goes out. Each command returns 0 and skips its feedback when it gets false. I prefer this to repeating the canSend check in the command, because that would duplicate the logic and could drift out of sync with the helpers. Other callers of these helpers can probably ignore the return value, but they still need a look. The sync test should assert that neither "送信しました" nor "取得を要求しました" shows up after the unavailable message.